The splash animation listener fields in SplashActivity have names that don't match what they drive. For example, the listener started after the toy image scales in is called phoneAnimListener. Rename these fields so the splash chain can be followed without tracing each listener class.

Right now ScaleInAnimationListener, when its animation ends, loads scale_from_bottom_center and attaches activity.phoneAnimListener before starting it on toyAImage. That field holds a Page2ShownListener, and nothing about a phone is involved. The other fields are just as misleading. guideAd1AnimListener holds a LogoAnimationListener, cardAnimListener holds the ScaleInAnimationListener, and page2AnimListener is set on the enterImage slide. I'm renaming them after the views or stages they belong to: toyAnimListener, guideAd2AnimListener, guideAd3AnimListener and enterAnimListener. I'm not restructuring the chain, because the problem is only readability.

This is a pure rename, so behaviour must not change. Every reference has to follow the new names. That covers this class's call and its class comment, and TranslateInAnimationListener's setAnimationListener call and comment. Other listeners or SplashActivity code may also refer to guideAd1AnimListener or cardAnimListener, and I still need to check for that. If it compiles and the splash sequence still plays through page 2 and page 3 in the same order, that is the check worth keeping.